Several call sites in MultiplexedTask still call short, unclear methods on fragments (i6, o7, S6, z0, l6, g7, c6) to read strings, show the end-date picker, finish the activity and open the dashboard. These should use the standard AndroidX Fragment and DialogFragment API, so the code builds against the library and reads plainly.

Today the end-date picker takes its title from fragment.i6().getString(R.string.select_end_date) and is shown with o7(fragment.S6().z0(), "EndDatePicker"). In the login branch, the rooted-device dialog texts come from loginView.l6(...). The other paths call S6().finish() and g7(Intent(c6(), DashboardActivity::class.java)). From how they are used, I read these as resources, DialogFragment.show, requireActivity, supportFragmentManager, getString, startActivity and activity. I will swap each one for that standard member one by one and leave the arguments, tags and branches alone. That keeps the behaviour as close as I can to what runs today. Rewriting the flow would risk changing it.

One edge case needs care. For the dashboard Intent I use the nullable activity. For finish I use requireActivity, which throws if the fragment is detached. Whether c6 and S6 were nullable still needs a look, so I match each call to its probable counterpart. A test should check three things: the picker is shown on the activity's fragment manager under "EndDatePicker" with the select_end_date title, the rooted dialog uses the accept and reject_caps strings, and the non-rooted path starts DashboardActivity.